The membership payment screen has several rough edges. The yearly chat price at the top can show 0 if the VIP data arrives after the user info, and it never updates afterwards. When the screen is opened to preselect the coupon tier, every resume forces the checkboxes back to coupon even when the coupon is already active. The notice ticker's timer keeps running after the screen closes and stacks up on repeated loads. A failed user-info request leaves the progress dialog spinning with no message. These should be fixed so the screen shows correct state and fails visibly.

Right now the handler that processes the user-info response writes chatAmount into chatPayMoneyTvTop. chatAmount is only filled in by getVipData's callback, so whichever request answers last decides what appears. If user info comes back first, the label reads 0元/年 and nothing corrects it. The simplest fix that keeps both orderings working is to also set the label inside getVipData where chatAmount is assigned. I'll leave the handler's write in place so the later of the two requests always leaves the right value, and update the comment there to say so.

The flag == 3 block runs on every user-info refresh, which means every onResume. It unchecks fans and order and checks coupon, and that fires onCheckedChanged with the current isCoupon. Once the coupon tier is already active, forcing that selection again on each resume gets in the way. Adding isCoupon == 0 to the condition limits the preselection to when the tier is not active. It still runs after the statuses load, so isCoupon is current when the check is made.

The notice flipper creates a local Timer on every call and schedules it with a 0 delay and a 4000 ms period. No reference to it is kept, so it can never be cancelled. Each repeated load adds another timer, and the flipper would advance faster and faster. They also outlive the activity. I'll keep the timer in a field, mRollTimer, cancel any existing one before creating a new one, and cancel it in a new onDestroy before calling super. Moving cancellation into onPause would stop the ticker whenever the screen is covered. Since the data is reloaded in onResume anyway, cancel-before-reschedule plus onDestroy is enough.

In getUserInfo, onErrorData is empty, so the progress dialog opened for the request is never closed. The success path also calls mResponse.toString() before the null check, which throws when the response is null. I'll log String.valueOf(mResponse) instead. In the error callback I'll close the dialog and show R.string.Network_error on the UI thread, because I can't be sure which thread the callback runs on. Wrapping it in runOnUiThread is harmless either way.

For tests, I want to pin down a few things. The chat price label should show the VIP amount no matter which request finishes first. With flag 3 and isCoupon already 1, resuming should not change the checkbox states. Calling the flipper setup twice should leave one active timer, and destroying the activity should cancel it. An error from user info should dismiss the dialog and show the network error toast. A null success response should log without crashing.